In the pinned-header expandable list, whether the pinned header or the list receives a touch is decided separately for every event, so one gesture can end up split between them. A gesture should stay with whichever one it started on, so that scrolls and taps behave predictably near the header edge.

Today dispatchTouchEvent checks each event's Y against header.getHeight() + headerOffset. If the event is inside that band, it is swallowed, and an ACTION_UP there calls onPinnedHeaderTap. Anything else goes to super. So a drag that starts in the list and moves up over the header loses its MOVE and UP events, and the list never sees the end of the gesture. A press that starts on the header and slides down leaks MOVE and UP events into the list, which never saw the DOWN. Both can leave the list's scroll or pressed state inconsistent.

I'll decide ownership once, on ACTION_DOWN, and keep it in a new field, headerTouched. That field then routes every later event of the gesture. The tap should still fire only if the finger lifts inside the header, so on ACTION_UP I re-check the same bounds, along with header != null and headerGroup >= 0, since the header can change mid-gesture.

I compare getActionMasked() for DOWN so that pointer-index bits can't hide it. The existing getAction() check for UP stays as it is.

A test should cover two drags and one press. A drag that starts in the list and ends over the header should reach the list. A drag that starts on the header should never reach the list. A press on the header that is released below it should not call onPinnedHeaderTap.